The contact-us fragment keeps its fragment-opening listener, its parent action tracker and its analytics service private. Code outside the class, such as the hosting screen, collaborating classes or tests, cannot set the listener and tracker or reach the analytics service. These three should be accessible from outside the fragment.

ContactUsFragment holds a nullable FragmentFactory `listener` and a nullable ActionTracker `parentListener` as private vars. It also injects `faqService`, a ContactUsAnalytics, through Koin and keeps it private. The other members stay private: the views, the shared TicketsViewModel and the disposables. Outside code that needs to supply the listener or tracker, or to call the analytics, cannot do so. The same visibility loosening appears in ReferralsFragment and RouletteFragment, so this looks like part of a broader effort to open up fragment collaborators.

I only drop the `private` modifier on those three members and keep their types and nullability as they are. Keeping them nullable means callers that never set them still leave the fragment working as before. `faqService` stays injected by `inject()`, so exposing it does not change how it is created. The wider visibility lets setters come from outside, and any code that reads or assigns these fields should probably be checked. A test should assign `listener` and `parentListener` from outside the class and confirm the fragment uses them.